The SQL builders and the code generator are full of bare magic values: the five-semicolon statement separator in the MySQL CREATE TABLE script, a literal 0 standing for "column does not allow nulls", and raw hex bits in generator flags. Readers have to guess what they mean, and the separator can drift from whatever splits the script. I want the named meanings used instead, with the generated SQL unchanged.

In MysqlSqlBuilder, createTable writes the literal ";;;;;" twice: after the DROP TABLE IF EXISTS and at the end of the script. appendDefaultValue compares column.getNullable() to the bare 0 to decide between NOT NULL and NULL, and to skip DEFAULT NULL when there is no column default. That 0 is the JDBC value for columnNoNulls, so comparing against DatabaseMetaData.columnNoNulls gives identical behaviour. Both nullable (1) and unknown (2) still fall to the NULL branch, as they do today. OracleSqlBuilder has the same comparison and gets the same treatment, and DefaultGenerator's 0x20 and 0x40 become FILE_SERVICE and FILE_CONTROLLER.

For the separator I use the shared SQL_S constant rather than a private string in this class. The whole point is that it matches whatever splits the script on execution. I still need to confirm that SQL_S is reachable from MysqlSqlBuilder and that its value is exactly ";;;;;". The existing comment in createTable names that string, so a mismatch would be a silent behaviour change. A test should build a table with a mix of nullable values and null or non-null column defaults, and check that the createTable output is byte-for-byte what it is now.